The password reset screen, and several sibling form fragments (register, express login, username), call framework, support-library, pull-to-refresh and analytics members through short, unclear names. Examples are a(...) for inflating the view and fetching strings, h() for the host activity, q() and r() for resume and pause, and com.a.a.e for page tracking. Nobody can tell which lifecycle hook or library call is meant, which makes the screen hard to review or change. These fragments should read in terms of the standard Fragment, ActionBarActivity, PullToRefreshBase and Umeng APIs and the project's current request constants, with unchanged behaviour.

Right now this fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build its root view. It uses a(int) to fetch string resources and h() to reach the host activity. It casts that activity to android.support.v7.a.e and calls f().c() to go back. It overrides q() and r() and reports page start and end through com.a.a.e.a and com.a.a.e.b. It also sets the refresh mode through com.handmark.pulltorefresh.library.ah. From their placement I read these as onCreateView, getString, getActivity, ActionBarActivity, getSupportFragmentManager().popBackStack(), onResume, onPause, MobclickAgent.onPageStart/onPageEnd and PullToRefreshBase.Mode. I can't confirm that from the names themselves, and that is the problem.

The need is readability and consistency. The unclear names hide which lifecycle callback each override is. They only line up with the rest of the code if the base class and libraries expose the same odd names. Since PullRefreshFragment is being moved to standard names across the project, these subclasses have to follow. Otherwise the @Override annotations point at methods that no longer exist, or the overrides silently stop being called. So I rename the overrides to onCreateView, onResume and onPause, and route each call through its proper API. I also need to check that PullRefreshFragment really declares onCreateView, onResume and onPause, and that setRefreshMode takes a PullToRefreshBase.Mode.

The request code also uses ApiConstants.DEVICE_HEADER, APP_HEADER and BASE_URL. These are sent as POST params, not headers, so I switch to CLIENT_PARAM, APP_VERSION_PARAM and apiServer to match ApiConstants as it is being reworked. I have to check that the pairs carry the same keys and values, and that apiServer still ends in a slash before "user/password/reset/". Otherwise the endpoint URL changes.

I considered leaving the short names in place and adding comments or thin wrapper methods. But wrappers would sit alongside the real framework methods and double the surface, and comments drift. Calling the standard APIs directly is the only option that stays correct as the libraries update. I'm not touching the logic. The mobile validation, the encrypted "mobile" JSON payload, the null-response warning, and the toast-then-pop-back-stack flow all stay as they are. I keep popping the back stack rather than finishing the activity, as the existing comment explains.

Edge cases: onLoadResult still guards on a null activity before using it. onResume casts getActivity() and calls getSupportActionBar() without a null check, just as the old code did. If the host isn't an ActionBarActivity or has no action bar, it would still fail, so I leave that unchanged rather than expand the scope. The hard-coded button id 2131558579 stays too. It is unclear which resource it maps to, and changing it belongs to another task. The same renames apply in RegisterFragment, ExpressLoginFragment and UsernameFragment. In those files, the countdown guard uses getActivity() != null the way the old h() check did. Every other PullRefreshFragment subclass, and every user of ApiConstants, needs a look so nothing still refers to the old names.

For testing, I'd pin down several things on each screen. The fragment inflates its content into the root view. An invalid mobile shows the invalid-mobile error on the field. The action bar title and the Umeng page start and end calls fire on resume and pause with the fragment's title string. A successful result shows the toast and pops the back stack. A failed result with an empty title falls back to the reset-failed string and puts focus on the mobile field. A request test should check that the POST goes to the reset path with the client, version and encrypted data params.